The about-us screen hardcodes the platform id "41" when it requests its content, and the QR-code URL helpers repeat the same literal. It also compares the network result state against bare numbers 1, 2 and 0. Running the app under a different platform means hunting down every copy of "41", and the magic state numbers are easy to misread. The platform id should come from one shared configuration value, and the result states should be named.

Today the response handler in AboutUsActivity reads a state and treats 1 as a network error, 2 as a content error and 0 as success, with only a comment to explain. If the state is not 1, it first sets 2 and then tries to parse the response into a JSONObject. A successful parse sets 0, and an exception leaves the state at 2. The request at the end of setup passes the literal "41" to getAboutUs. UtilsMe.getQrcodeUrl and myQRActivity embed the same "41" in their QR URLs.

I'll use ConfigInfo.platformId in all three places so the id lives in one spot. For the states, I'll use NetConfiguration's named result constants (NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT, NET_RESULT_OK) instead of adding new private constants here. RetrofitUtils sets the state it reports, so it probably sets it with values from the same shared place. Before relying on the names, I still need to check that they really are 1, 2 and 0. If any of them differ, the toasts would change behaviour quietly. The "1" passed into RetrofitUtils.Request looks like a request code rather than a state, so I'm leaving it alone.

The parsing logic itself does not change: a non-null parse means OK, and a thrown exception leaves the content-error state. A test should pin down that the about-us request sends ConfigInfo.platformId. It should also check that a server error, an unparsable body and valid JSON each hit the right branch. Finally, myQRActivity's hand-built QR URL should still match getQrcodeUrl for the same kind.